The single cart's promo code and gift card section has no wrapper by the name the cart rows use, so the rows have nothing to call for it. Its focus callbacks also deliver the wrong values: they read (focused, code) as a Boolean and a String, while the fields report the code and a focus state. Both the missing wrapper and the argument handling need fixing.

This file wraps components in the Kt holders under the names the single cart's rows call them. AutoshipProps is one example, delegating straight to AutoshipPropsKt.AutoshipProps. Nothing like that exists yet for AddPromoGiftKt.AddPromoGift, which takes the promo code and gift card text callbacks, two focus callbacks, two apply/remove callbacks and the free gift's add. I am adding AddPromoGift in the same style. Its callbacks are loosely typed with Any?, since the underlying component passes untyped arguments. The add callback is the only odd one. The component expects an Invokable, so I wrap the plain () -> Unit in one rather than change the public signature. Every other argument passes through unchanged.

The docstring gives the focus arguments as (code, focus state). That matches how PromotionsItem in the other file has to read them. It currently treats the first argument as a Boolean named focused, but the first argument is the code, and the second is a FocusState. So those lambdas need swapping to take (code, focus) and pass (focus as FocusState).isFocused and code as String along, which needs the FocusState import there. A test should fire a focus change and check that onApplySuccess and onCloseClick get the right focused flag and code, with no cast failure.